The parameter names in the apply-list contract do not match what the values are. getApplyList calls its key `status`, getLowestPrice calls its argument `goodsCode`, and getTaskDetail calls its id `goodsId`. The model and presenter use yet other names, such as userId, jobId and goods_id. This misleads anyone wiring up callers. The names should describe the real values (task id, price type, detail id) and be the same across contract, model and presenter.

Right now the contract, the model and the presenter disagree on what each argument is. The interface's getApplyList takes `status`. ApplyListModel names the same parameter `userId`, and the presenter passes something called `goods_id`. getLowestPrice is `goodsCode` in the contract but `userId` in the model. getTaskDetail is `goodsId` in the contract and `jobId` in the model. The javadoc on loadLowestPriceSuccess also describes its int as a goods code that callers must convert to a String. The value is really a type selector, so that comment sends readers the wrong way.

I'm only renaming: taskId for the apply list, type for the lowest-price lookup, and id for the task detail. loadLowestPriceSuccess's int becomes `type`, and its comment says this is the int the caller asked with, not the String that getLowestPrice sends. Signatures and types stay the same, so nothing calling through the interface breaks. Java parameter names don't affect overriding. The views that implement loadLowestPriceSuccess and the TaskService/ApiService declarations probably deserve a look for matching names, but they don't have to change. Behaviour is unchanged, so no test needs to move. The existing presenter paging still starts at page 0 when no refresh has happened, and I'm not touching that.